The episode store's play-position accessors are ambiguously named. Episodes keep both a last position and a furthest position that only moves forward, so "play position" does not say which one is meant. The names should clearly denote the last position, so callers and tests cannot confuse the two.

Inside NGPodcastStore, setPlayPosition and getPlayPosition each cast the incoming object to a long episode id and build its episodeUri. The getter reads through queryLong with -1 as the fallback, which keeps "nothing saved" distinct from a real position. Episodes also carry a FurthestPlayPosition that only advances, so "play position" reads as if it could be either value. I rename the pair to setLastPlayPosition and getLastPlayPosition. That names the value after what it is. The alternative is documenting the ambiguity, which still leaves the next caller guessing. The bodies stay as they are, including the -1 fallback.

This is a pure rename. Anything that calls the old names, probably the item's setPosition and getPosition wrapper, still needs a look and an update. A test should pin down the behaviour behind the names. Setting 45000 then 30000 must read back 30000 as the position while FurthestPlayPosition stays at 45000, and a fresh episode reports 0.